The crop screen does not reliably remember what the user last chose. If the user opens the custom aspect dialog and then cancels it, the next time the crop screen starts it no longer restores the ratio that was in use before. When the screen restores a circle crop, its internal state does not treat the crop as a circle. When the cropped image is saved, the file stream is never closed, and if saving fails the user still gets sent to the preview. The screen should restore exactly what was last confirmed, and a failed save should leave the user on the crop screen.

At start-up `CropFragment` applies the stored mode to `cropImageView` but never touches `isCropModeCircle`, which keeps its default. `resetCropMode()` forces the flag to false. In the aspect click handler, the custom item (the one with a zero ratio) shows the ad and then `showCustomAspectDialog()`, but the handler then carries on. Probably the code after the if/else stores the picked mode, so the stored mode changes even when the dialog is cancelled. The dialog listener saves only the ratio.

I will make the circle flag follow the stored mode: `resetCropMode()` reads `sharedHelper.getLastCropMode()` and sets the flag when the mode is `CIRCLE`. I call it right after the mode is applied at start-up. I use the stored mode rather than a literal because the stored mode is the one the crop view uses. For the custom item I return straight after scheduling the dialog, so nothing is stored at click time. The dialog listener then stores the ratio, sets the mode to `CUSTOM`, and refreshes the flag. A cancel therefore leaves both the ratio and the mode as they were. `NewCropFragment` needs the same early return and needs to store the mode in its listener, so the two screens agree.

For saving, I open the `FileOutputStream` in a try-with-resources block so it always closes. The catch widens from `FileNotFoundException` to `IOException`, because closing the stream can throw. On failure I keep the toast, hide the progress dialog and return, so `CropPreviewFragment` is never built over a missing or partial file.

A test should set a custom 7:5 ratio, open the custom dialog again and cancel it, then start the crop screen fresh and check the ratio is still 7:5. It is also worth covering a second crop before the next ad has loaded, going back to the crop screen afterwards.